The session listener reports to Crashlytics through calls with unclear names: `a_2.b().g(...)` on login, and `a()` to check for a previous crash. That is hard to read and breaks whenever the library's surface changes. It should use the public `FirebaseCrashlytics` API for setting the user id and checking for a previous-run crash. The `AppGameManager` import should point at its current package.

Right now `onMasterLogin` calls `com.google.firebase.crashlytics.a_2.b().g(...)` with the stringified `agreeProtocolVersion`. `reportCrashState` gets the same `a_2` instance and branches on `a()` to set type 1000. From how they are used, `b()` is probably the singleton accessor, `g` the user-id setter and `a()` the crashed-last-run check, but those names are unclear. I'll use `FirebaseCrashlytics.getInstance()`, `setUserId(String)` and `didCrashOnPreviousExecution()` so the intent shows. I'll keep the arguments exactly as they are, including passing `agreeProtocolVersion` as the user id. Whether that value is really meant to be the id still needs a look, but it is not this task. The fallback branches in `reportCrashState`, such as `isAppNetworkOfflineHappened`, are untouched.

The same calls appear elsewhere, so the migration has to be consistent across files. `AppBootstrap` and `AppStarter` set the user id and record exceptions. `RxErrorHandler` records exceptions, so `e(...)` maps to `recordException`. This class's `AppGameManager` import also moves from `appgame` to `game`, and I should confirm the class lives there. A useful test checks two things. Login forwards the expected string to `setUserId`. `reportCrashState` yields type 1000 exactly when `didCrashOnPreviousExecution` returns true.